The data-binding classes override their binding pass under unclear one-letter names, e() in some and f() in others, so it is hard to tell what the method does or to find every implementation. They should all use one descriptive name that says it runs the bindings.

In CellCartMealBindingImpl, e() copies mDirtyFlags and clears it in one synchronized step. It then redraws only the views whose inputs match those bits: 0x1 for item, 0x2 for viewModel, 0x4 for a full rebind. The class comment also calls the pass e(). Other binding impls override the same pass as e() or f(), some marked final. The name says nothing, and the e/f split suggests they may not even match one base method. I am renaming the override itself to executeBindings() rather than adding a named wrapper that forwards to e(). A wrapper would keep the unclear name and add a layer.

Because these are overrides, the declaration in the shared base class and every caller of e() or f() probably need the same rename. I still need to check where each is declared and called. The comment here has to change too. The locked read-and-clear and the final modifiers stay as they are. Compiling should show whether every override still matches its base method. A test should check that setting the item and then running executeBindings() redraws the row. It should also check that hasPendingBindings() afterwards returns false.